The dialog click listeners are named with numbered suffixes such as DialogDismissListener2 and DismissDialogClickListener2, or with a screen-specific prefix. These names say nothing about what each listener does or which button it serves, so readers mix them up. The names should describe their role.

In this activity the custom date range dialog's Cancel text view gets a DialogDismissListener2 built with the dialog and ZERO_CODE. That class ignores its kind field, and every branch only dismisses the dialog. The name reads like a copy of DialogDismissListener, which is a different thing: a DialogInterface listener that cancels for type 0. I'm giving the class a name that says what it is for, a cancel button that dismisses. Its constructor signature stays the same. The numbered sibling for OK buttons, DismissDialogClickListener2, gets the matching treatment, and the Labels-prefixed one becomes generic.

This is a pure rename, so behaviour does not change. Here I only touch the import and the construction site. The category delete dialog uses the same class and needs the same edit. I also need to search the rest of the project for leftover references. A compile is the real check. A small test could confirm that clicking Cancel dismisses the dialog for any kind value.